The texture manager picks and loads unit body-part textures by bare integers: 3, 14 to 21, 24 to 26, 34 to 36, 40, 41, 43 and 100. Nothing in the code says what each number means. Only a few stray comments such as "tail part", "Attack 2" and "destroyed" hint at it, and some of those are vague or misleading. This makes the loading and lookup paths hard to read and easy to get wrong when parts are added or reordered. I want every body-part ID expressed by a meaningful name, shared with callers, and runtime behaviour kept exactly the same.

Two places in the texture manager use raw body-part IDs. The first is the loading loop. It walks part indices `j` and handles some of them specially: 3 is the tail, 24 and 25 are wings, 26 is the nose (only when camp is 1), 15 is the first attack, 14 is the shadow, and 16 and 17 are later attack frames. 18 loads the "Blood_" frames, and 19, 20 and 21 are skipped. The second is `getUnitTextureRegion`. It returns shared regions early for IDs 34, 35, 100, 40, 41, 43, 36, 19, 20 and 21. It then decides, per unit range (biped below 8, quad 8 to 15, dragon 16 to 19), whether to return a copied composed region from the TTR arrays or a plain region from the TR arrays. Each of those decisions is a chain of numeric comparisons.

The numbers are the problem, not the logic. Reading `j == 18` next to the comment "destroyed" tells you nothing about the `Blood_` frames that branch loads. The same IDs also leak out to callers: the game scene asks for part 41 to build its fort-explosion sprites. If the meaning of a number lives only in someone's head, the loader and the callers can drift apart.

I will give each ID a named constant in `UnitConstants`, next to `sBipudTailType` and `CAMP_RACE_START`, which this code already reads. The names are `UNIT_PART_TYPE_TAIL`, `_SHADOW`, `_ATTACK_1`, `_ATTACK_2_2`, `_ATTACK_2_3`, `_BLOOD`, `_GHOST`, `_DIE_EFFECT`, `_DIE_BLOOD`, `_LEFT_WING`, `_RIGHT_WING`, `_NOSE`, `_BLOOD_BAR`, `_BLOOD_BG`, `_RADAR_POINT`, `_FIREBALL`, `_FIREBALL_EXPLODE`, `_FIREBALL_CIRCLE` and `_FORT`. An enum would read nicer, but `bodyID` indexes straight into the `[unit][part][side]` texture arrays. Int constants keep that indexing and every signature unchanged.

The main risk is value drift. Each constant must equal the literal it replaces, or the wrong array slot gets loaded or read, possibly out of bounds for the 100 fort case. I have to keep the exact grouping in each condition. The nose branch still applies only when camp is 1. The biped copy set still requires `sBipudTailType[unitID] == 2` for the tail. The quad and dragon sets keep their different memberships: quad includes nose and the later attack frames, while dragon includes the first attack but not the nose. I will leave the existing comments alone rather than reinterpret them.

Outside this file, the game scene's `getUnitTextureRegion(0, 41, true)` should use `UNIT_PART_TYPE_FIREBALL_EXPLODE`, which needs the `UnitConstants` import there. I am in that scene anyway, so the same pass can replace the guide step 3 with a named `Guide.STEP` value and rename the vague `tmp` locals. Other code that builds unit parts by number probably needs the same treatment, and I still need to check where else these IDs are passed in.

A test should fix each constant's numeric value, so a later edit cannot silently shift an array index. It should also check that `getUnitTextureRegion` returns the same regions as before for representative biped, quad and dragon units across the special IDs. That means deep copies where a copy was returned before and the shared instance otherwise, plus the left/right selection for the fort and radar parts.